In the `TimeCount` countdown timer, the finish callback is held in a field and constructor parameter named `liner`. The name is unclear and reads like a typo, which makes the class harder to follow. It should carry a name that plainly says it is a listener, with no change in behaviour.

Right now `TimeCount` stores an `onFinishLiner` in a field called `liner`. It is set through the constructor parameter of the same name and documented with a bare `@param liner`. When the timer finishes, it re-enables the `TextView`. If `liner` is non-null it calls `finish()` on it; otherwise it sets the text to "重新获取". The word "liner" does not say what the object is for. I'm renaming the field, the parameter and the javadoc tag to `listener`, and changing the null check and the call in the finish path to use it.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected, and the `onFinishLiner` type name stays as it is. Renaming the interface would touch other files, which is probably better done separately. A test only needs to confirm two things: a supplied listener's `finish()` is called on completion, and with null the default text appears.